The audio-task action sheet still depends on the old dialog base class and the old single-click listener type, both under unclear short package names. Other dialogs and listeners in the app are moving to one shared dialog base and one shared click-listener base. This sheet should follow them, so the codebase keeps one consistent dialog and click-handling foundation.

MusicTaskDialog extends ContentDialog from l3. Its details button uses an anonymous ViewClickListener from o3 that overrides onSingleClick, checks v for null, and replaces the sheet with a TaskDialog for the same task. The sibling dialogs VideoTaskDialog and FloatPermissionDialog, and listeners such as ParseClickListener, are moving to base.BaseDialog and app.callback.BaseClickListener. This class should move the same way so it no longer depends on the old types. I am swapping the supertype and the listener type and leaving the body as it is, rather than rewriting the listener as a lambda. Keeping onSingleClick matches the other callers, and it probably keeps whatever click filtering the base class does.

The catch is that BaseDialog must offer the same hooks and fields that this class uses from ContentDialog. It must also keep the dismiss-on-handled-click behaviour, where unlisted ids leave the sheet open. I still need to check that. A test should confirm that handled actions close the sheet, that unlisted ids leave it open, and that details opens a TaskDialog for the same task.